Several screen tests each carry their own private helper that waits until the nav controller reaches a given destination and returns that back-stack entry. The copies are the same code repeated. I want one shared way to wait for a destination from a MainActivity, so every test waits the same way and the duplicates can go.

Right now FeedScreensTest and FeedTipsTest each define a private destination(main, id), and MoreScreensTest inlines the same logic. Each one calls TestBackend.await on navHost.navController.currentBackStackEntry, filtered with takeIf on destination.id. FeedScreensTest's copy also unwraps arguments!!, and the others don't, so the return types differ. TestDevice already exposes the navHost extension on MainActivity. An extension beside it that returns the back-stack entry fits naturally. I'll return the entry rather than its arguments. Callers then do arguments!! themselves, which keeps the helper's meaning clear and still lets a test that needs the entry itself use it.

The helper has to wait until the current entry matches. Looking through the back stack for any match would be wrong, because an older entry could satisfy the check too early. All the waiting and timing stays with TestBackend.await. Each test then switches to the new helper and drops its local copy. At the same time, the repeated text-wait helpers move to TestBackend.shownText, which lets a couple of TextView imports go. The existing argument assertions (url, breachType, slug, meetingId/raceId, featureExplainerType) already pin down the behavior.